The HT PRIDA TIA flow test has to keep selecting "Anne Louis" on the household beneficiary selection screen. That screen is about to show its members under the household the scanner read, not as a bare list at the top. The test should still reach the Welbe Via screen.

Today the test scans household ht-hh-0003 and waits for htHouseholdBeneficiarySelectionScreen. It then clicks "Anne Louis" straight away. That works because the screen is a plain LazyColumn with one row per beneficiary directly under the top bar. The screen's content is moving to CardVerificationContent's HT case (variant 7), which shows the household's beneficiaries underneath it, probably with a header for the household info. The member rows can then fall below the visible area. A lazy list does not compose rows that are off screen, so the click on the text can fail to find the row.

The simplest robust fix is for the test to scroll before it clicks. I find the first semantics node on the screen's view that exposes ScrollBy and ask it to scroll by 5000 pixels to reach the end. Then I wait for idle frames. This avoids depending on a test tag or on the exact layout. The CG PIN distribution test needs the same scroll before it taps Joseph. The test should show that the named beneficiary is reachable and that tapping it still navigates to htWelbeViaScreen.